In the command-line parser, several methods keep split results in throwaway arrays named `tmp`, and one of them uses the C-style `String tmp[]` declaration. This makes the parsing code harder to read. Tidy these spots so intent is clear, with parsing behaviour left exactly as it is.

Three places in the parser split a string into a scratch array called `tmp`. In `getValue` the array holds the option name and its value, split on a space for short options and on "=" for long ones, with a limit of 2. The method returns the second element, or an empty string if there is none. Renaming it to `parts` says what it holds. In `detectArgument`, the long-option branch declares `String tmp[]` only to read element 0, so I can index the split result directly and assign it to `arg`. In `parsePositionals`, the array exists only to feed the for-each loop, so the loop can iterate over `args.split(" +")` directly.

None of this should change behaviour. Same delimiters, same split limits, same indexing, and the empty-string fallback stays. Indexing `[0]` directly behaves exactly as `tmp[0]` did, because it indexes the same split result. Existing tests for short and long options, "=" values, and positionals should pass unchanged. No other files need to change.